Several dialog helpers across the app fetch the dialog's window after showing it, then never use the result. Some also keep an import that exists only for that call. This dead code triggers unused-variable and unused-import warnings and misleads readers into thinking the window is being configured. It should go, with no change in behaviour.

In FaviourtActivity, two dialog-building methods set width, height and CENTER gravity on a layout params object and call dialog.show(). They then assign dialog.getWindow() to a local Window that nothing reads, and finally apply the params to the content view (bedLcl in one, layout in the other). The sizing is done entirely through setLayoutParams on that view, so the window lookup does nothing, and the android.view.Window import exists only to serve it. I'll delete both locals and the import.

The same pattern shows up in other adapters and activities, sometimes as a bare dialog.getWindow() statement, so I'm cleaning it up everywhere rather than in this file alone. I'm not moving the sizing onto the window instead, because that would change how the dialogs lay out. Since getWindow() is only a getter, dropping it should not affect behaviour. A quick check that these dialogs still open centred at the same size is enough.